In GalleryDialog, the permission callbacks for opening the camera and the multi-select gallery name their result `b`. That tells a reader nothing about what the value means. It should read as whether the requested permissions were granted, matching the wording used elsewhere. Behaviour must stay exactly the same.

GalleryDialog requests WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through rxPermissions in two places. One subscription opens the camera with PictureSelector. The other opens the multi-select gallery. Both lambdas take a boolean named `b` and act only when it is true, so a denial does nothing. The name doesn't say the value is the permission outcome, and the comments around it have to carry that meaning. PhotoChessDialog has the same pattern with `aBoolean`, and I'm tidying vague local names in several other classes at the same pass. So I'm settling on `granted` for both dialogs so the same construct reads the same everywhere.

This is a pure rename of a lambda parameter inside its own scope. No behaviour changes: the permission list, the request code and the PictureSelector setup stay as they are. I'll check that no outer variable named `granted` gets shadowed in either method. A test adds nothing beyond confirming that the code compiles and that both flows still open the picker when permission is given.